Once the overlay has been released, markers can still arrive, for example from a late data callback. Adding or removing a marker at that point crashes instead of working. Markers added after release should simply go into the list. Separately, drawing the radars can clash with a radar being added from another thread. Drawing and adding should not interfere, and neither should crash.

addGraphic and removeGraphic lock on the static graphics field itself. release sets that field to null, so the next addGraphic or removeGraphic tries to synchronize on null and throws. The old comment in addGraphic even warns that release must not run at the same time. removeGraphic already calls getGraphics() inside the block, and that getter probably recreates the list when it is null. So the simplest fix is to lock on getGraphics() instead of the raw field. That way the monitor is never null, and the code inside the block, which still reads graphics directly, sees the list the getter just made. I should check that getGraphics() really creates a fresh list rather than returning null. I'd rather go through the getter than add a separate lock object, because the list stays the single monitor the rest of the class already uses.

The radars have a related gap. addRadar locks on radars, but the drawing method loops over getRadars() with no lock. An add during a draw could break the iteration. I'll wrap the loop in a synchronized block on getRadars(), and have addRadar lock on getRadars() too so both lock the same object. A test should release the overlay, call addGraphic, and assert that the marker is in getGraphics().